On the results screen, choosing result type 6 shows the time and market value columns and relabels the header columns. Switching afterwards to type 2 or any other type leaves those extra columns visible and the changed labels in place. The table then no longer matches the selected type until the screen is rebuilt. Every type other than 6 should hide the time and market value columns and show the original column labels again, however many times the user switches types.

In `onCheckedChanged`, the listener stores `calcType` on the fragment and branches on it. Type 2 shows `asTpDetailTvRate` and `asTpDetailTvWinloss`. Type 6 shows the same two, and per the comment also shows time and market value and relabels the columns, setting `referenceIdLabel` to "Reference Id" and `marketNameLabel` to "Market Name". Any other type hides rate and win/loss. Nothing ever undoes what the type 6 branch does. `asTpDetailTvTime` and `asTpDetailTvMvalue` stay visible, and the header texts stay relabeled after leaving type 6. That is the whole bug: the type 6 branch changes state that no other branch resets.

I don't want to hardcode the "default" labels in the other branches. They probably come from the layout or string resources, and duplicating them would drift. Instead, I remember the current texts of the rate, reference id and market name labels the first time type 6 is entered, before relabeling. I keep them in nullable fields and capture them only while they are still null, so a second visit to type 6 doesn't record the already-relabeled text as the default. A small helper hides time and market value through `g_2.v0(..., false)` and writes the saved texts back if any were captured. The type 2 branch and the fallback branch call it before their own visibility changes. If type 6 was never chosen, the labels were never changed, so the helper only hides the two columns. This relies on one listener instance living across selections, which still needs a look where it is attached to the radio group. I'll also widen the comment to say that every type other than 6 restores the defaults.

A test should select 6 and then 2, and check that time and market value are hidden, the three labels show their original text, and rate and win/loss are visible. It should do the same for 6 and then another type, with rate and win/loss hidden. It should also run 6, then 2, then 6 and check the relabeling comes back and the later restore still uses the original labels. Finally, selecting 2 with no prior 6 should leave the labels untouched.